The data-binding classes in the reader app, such as the facets dialog binding, compare variable and field ids against bare integers like 228, 213, 78, 190, 105, 93 and 0. Those numbers are positions in the generated BR table. They shift whenever a bindable property is added or renamed, and then setVariable and the change listeners silently route values to the wrong setter or drop them. The bindings should refer to the named BR entries so they keep working after the table is regenerated. The comments that explain which dirty bit each field sets should stay correct.

Right now FacetsDialogBinding dispatches in setVariable on literal ids. 228 goes to setClickListener, 213 to setAudioState and 78 to setItemHandler. Each setter calls notifyPropertyChanged with the same literal. The per-object change handlers work the same way. onFilterChanged, onFacetGroupChanged, onDialogButtonsChanged, onAudioStateChanged, onFacetsItemChanged and onPlaceholderChanged each switch on 0 for "everything changed". Some also switch on a specific field: 190 in the filter handler, 105 in the facet-group handler, 93 in the item handler. Each branch ORs one bit into mDirtyFlags.

The trouble is that these numbers mean nothing by themselves. They are ordinals in the BR class, and BR is regenerated from every @Bindable name in the module. Any new property shifts the ordinals. A switch on 228 then matches some unrelated variable, or nothing at all. Nothing fails at compile time. The symptom is a listener that never gets set or a title that stops refreshing. The sibling bindings have the same problem, including FacetsFragmentBinding, ListItemTeaReaderBookmarkBinding and MyAccountLibraryBindingImpl.

The fix is to import de.lorbevex.ekz.onleihe.BR and use its constants: BR.submitListener, BR.themeVM, BR.viewModel, BR.visible, BR.placeholder, BR.title, and BR._all for the 0 case. BR fields are compile-time constants, so they are legal as switch case labels and the switch structure stays as it is. I am not swapping the switch for a map or reflection lookup. That would add runtime cost and hide a renamed property behind a missing key, where a constant reference breaks the build loudly instead. I am also keeping the mapping of variable names to setters exactly as it is now. The names look mismatched in places: submitListener feeds setClickListener, and themeVM feeds setAudioState. I will keep those pairings as they are, because the layouts bind these variable names, and re-pairing them is a separate question. Each setter's notifyPropertyChanged must name the same constant its setVariable case uses, so the two stay in step.

The explanatory comments need rewording too. They currently say things like "field 190 sets 0x80, which only appears in the visibility mask 0x293". The dirty-bit and mask values do not change, only the field identifiers, so I will name BR.visible, BR.placeholder and BR.title in place of 190, 105 and 93. The setVariable comment about ids matching notifyPropertyChanged should list the BR names.

One edge case: two BR constants with equal values would be a duplicate case label and a compile error. That cannot happen with BR, since each name gets a unique id. The other case is a name that is not declared in any layout or @Bindable getter. It would not exist in BR and the build would fail. That is what I want, though I still need to check that submitListener, themeVM, viewModel, visible, placeholder and title all exist in the generated class. The same conversion applies to the other binding classes in the module, covering their setVariable switches, notify calls, _all cases and per-field cases such as selected, excerpt, loading and page, so no literal ids remain anywhere.

For tests, I want a binding test that calls setVariable with each BR constant and asserts it returns true and sets the right field. An unknown id should return false. A second check should fire property-change callbacks for BR.visible, BR.placeholder and BR.title on the observed objects and confirm that only the expected dirty bit, and so only the expected view, is refreshed. Running these after adding a dummy @Bindable property would show the ids no longer drift.